The chat-message DAO for the "CHAT_DATA" table is written against a base class and helper types with unclear, single-letter names (a_2, g_2, c_2, methods like a and b), and it imports DaoSession from core.data.db. That makes it hard to read and keeps it from building against the standard greenDAO library that the rest of the data layer is moving to, with DaoSession under app.dao. I want this DAO to be an ordinary greenDAO DAO so chat messages still save, load and update exactly as before, with the same table, columns and bindings.

Today ChatDataDao extends a_2<ChatData, Long>, declares its columns as g_2 properties, takes an h.a.b.j.a_2 config in its constructor, and builds and drops its table through h.a.b.h.a_2 by calling db.a with the SQL. Binding happens in two a overloads, one taking c_2 and one taking SQLiteStatement. The key is read with b(Cursor, int), the entity with a(Cursor, int), the row id is written back with a(entity, rowId), and the key is fetched with b(entity). The logic is fine: ids bind only when non-null so AUTOINCREMENT can assign them, the boolean goes in as 1L or 0L, and reads treat any nonzero short as true. What is wrong is the vocabulary. None of these names say what they do, and the DAO cannot build against greenDAO's AbstractDao, which the sibling DAOs for chat groups, dynamics and comments are also being moved onto.

The plan is a rename onto the greenDAO public API, with no behaviour change. a_2 becomes AbstractDao, g_2 becomes Property with the same ordinals, Java types, names, primary-key flags and column names, and the config becomes DaoConfig. createTable and dropTable take a Database and call execSQL, and the SQL strings stay the same. The c_2 binder becomes bindValues(DatabaseStatement, …) using clearBindings, bindLong and bindString at the same indexes. The SQLiteStatement overload becomes bindValues too, and the others become readKey, readEntity, updateKeyAfterInsert and getKey. DaoSession is imported from app.dao.

AbstractDao also declares abstract methods this class never had. There is readEntity(Cursor, entity, offset), which refills an existing instance, plus hasKey and isEntityUpdateable. I'll write the in-place readEntity to match the constructing one column for column. It sets the id to null when offset 0 is null, reads the six strings from offsets 1 to 6, and sets isSend to whether the short at offset 7 is nonzero. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, because the entity has setters and updateKeyAfterInsert already writes the id back. I could instead keep a thin adapter over the old base class, but that leaves the unclear names in place and keeps this DAO out of step with the others, so a straight port is simpler.

Some edge cases need care. getKey has to keep returning null for a null entity. hasKey reads entity.getId() directly, which throws for a null entity, since greenDAO does not check for a null entity before calling it. The string binds stay unguarded, since every column except _id is NOT NULL, so a null field still fails at insert as it did before. The clearBindings call before the optional id bind must stay in both binders, or a reused statement could carry the previous row's id.

Other code has to move too. The sibling DAOs get the same treatment. DaoSession and DaoMaster probably construct these DAOs with the old config type and need updating to DaoConfig and the app.dao package. Any caller that uses the column constants, or calls the old a and b methods directly, needs checking. The build also needs the greenDAO dependency, and whatever supplied the old h.a.b types probably has to go.

A test should insert a ChatData with a null id and check that the id comes back set. It should read the row back with both readEntity forms and compare every field, with isSend covered as both true and false. It should update the row and reload it, confirm that hasKey is false before insert and true after, and check that inserting a null string field is rejected.